The photo scan screen has two faults. When more photos load, the grid's insert notification can report a wrong item count, which can corrupt the list or crash RecyclerView. The fragment probably cannot be recreated after process death or a configuration change. Both should work reliably.

When a page of photos arrives, the fragment notes lastStartIndex, refreshes the item just before it so its boundary is redrawn, and then calls multiPhotoScanAdapter.notifyItemRangeInserted(lastStartIndex, baseList.size). The adapter is backed by viewModel.groupList, which probably holds grouped rows such as headers plus photos. Its growth need not match the number of raw FileBean items in baseList. If the counts differ, RecyclerView's view of the data drifts from the real list, which can cause inconsistency exceptions or missing rows. The correct count is whatever the adapter's list actually gained, which is viewModel.groupList.size - lastStartIndex. I will compute it from that list rather than try to predict how many group headers a page adds. A test should load pages that open new groups and check that the inserted range ends at groupList.size.

The class also has a private constructor to force callers through newInstance. Fragment recreation probably instantiates it by reflection through a public no-arg constructor, so the private one likely breaks restore. I will make it public. The doc comment still asks callers to use newInstance so the "enableBack" argument is always present.